The run-start countdown dialog builds its one-second timer with single-letter calls such as `io.reactivex.g.a`, `.b(4L)` and `io.reactivex.e.a.b()`, so it is hard to tell what it does. The code should use the standard RxJava API and keep the same behaviour: show 3, 2, 1, then dismiss.

`startCountdown` builds a four-tick, one-second timer. It subscribes off the main thread, observes on `AndroidSchedulers.mainThread()`, and dismisses the dialog with `dismissAllowingStateLoss` when it completes. The consumer maps emission 0 to 3, 1 to 2 and 2 to 1. The last tick keeps the final image until completion. The chain is written as `g.a`, `.b`, `.a` and `e.a.b()`, and these names are unclear. You cannot tell interval from take, or subscribeOn from observeOn, without checking each overload. The same cleanup runs through the other Rx call sites in the project, such as the countdown views and the user engine, so I should spell this chain out the same way.

I read each call by its arguments and position. `g.a(0L, 1L, TimeUnit.SECONDS)` is `Flowable.interval`. `.b(4L)` is `take`. The scheduler call is `subscribeOn(Schedulers.io())`, then `observeOn` for the main thread. The `Action` is `doOnComplete`, and the `Consumer` is `subscribe`. I keep the order so that dismissal still happens on the main thread after the last value. A test should check that images 3, 2 and 1 appear about a second apart, and that the dialog dismisses once after the fourth emission.